The map control panel is full of redundant casts around view lookups, and it has a throwaway boolean in the coordinate dialog's confirm handler. They clutter the code and trigger IDE and lint warnings about casts that are not needed. The same cleanup is going on across the project's other classes, such as the search activity. I want this class tidied to match, with no change in behaviour: dialogs, inputs and buttons must work exactly as before.

The panel's generic helper findView returns (T) rootView.findViewById(id). When the coordinate and radius dialogs are inflated, the code casts each findViewById result it stores in a field to EditText or TextView. With a compile SDK where View.findViewById is itself generic, those casts are redundant. The target type of the assignment, or the helper's return type T, already drives inference. I assume the project builds against such an SDK, and the same clean-up in other classes (for example BaseSearchAct) relies on that too. I plan to drop the casts. I am not changing field types or ids. The layout ids (jv, ju, jw, jr and others) stay the same, even though their names are unclear. I am also leaving the calls on view.findViewById that only chain setOnClickListener alone, because they never had a cast.

In onClick, the R.id.jy branch stores applyManualCoordinates() in a local flag and then tests it. I can test the call directly inside the if. It still runs exactly once, and the dialog is dismissed only on success, which the existing comment describes. Nothing about order or side effects changes. For tests, a regression check is enough. Both dialogs still find their inputs and buttons, and the paste button still gets its listener. Confirming good coordinates closes the dialog, and bad input keeps it open.